Every generated entity class casts the result of each attribute initialisation call to CExplicit_attribute, CDerived_attribute or CInverse_attribute. The casts are clutter, they hide whether the declared field type really matches what the call returns, and a mismatch fails only at class load time. I want the field declarations written without these casts and still type-checked by the compiler.

In CShape_dependent_property_representation, each static attribute field (contextOfItemsAttr, representedItemAttr, descriptionXAttr, describedElementAttr, propertyRepresentationAttr) is set from initExplicitAttribute or initDerivedAttribute with an explicit downcast. The same pattern shows up in the other entity classes, including initInverseAttribute. The casts exist because the helpers apparently return a more general type. If they return CExplicit_attribute, CDerived_attribute and CInverse_attribute directly, the casts become redundant, and a field declared with the wrong kind is a compile error instead of a ClassCastException during static initialisation.

So the helpers in the shared base class probably need their return types narrowed; I still need to check that, and whether any caller relies on the wider type. Then every generated class drops the casts, including ones not in this file. The definition indices must stay exactly as they are. Explicit and derived attributes are numbered separately, so contextOfItemsAttr at derived index 3 and descriptionXAttr at explicit index 3 do not clash. A test should show that everything compiles and that each static field still resolves to the same attribute as before.